Today image loading can only either cache everything on disk or cache nothing. Some screens load sources that should not be kept on disk, yet they reload the same scaled images again and again. Callers need a way to keep only the decoded, resized image on disk while the source stays uncached, so repeat displays are cheaper.

FPDisplayImageOptions carries a cacheOnDisk flag. The loader turns it into either DiskCacheStrategy.ALL or DiskCacheStrategy.NONE, so there is nothing in between. Glide's RESOURCE strategy stores only the transformed output, not the source data, and that is the middle ground I want. I'll add a public boolean storeThumbnailOnDisk to the options. Like every other field, it has to be copied in three places: the Builder, the options constructor and Builder.cloneFrom. If I skip cloneFrom, cloned options quietly lose the setting.

I'm keeping this as a separate flag rather than turning cacheOnDisk into an enum, because many callers already set that boolean. In FPImageLoader, cacheOnDisk still wins when both flags are true. Only when it is false does storeThumbnailOnDisk choose RESOURCE, and otherwise the strategy stays NONE. That keeps current behaviour for anyone who never sets the new flag. A test should cover all three outcomes and check that cloneFrom carries the flag over.